Two tests in the order test class, the "job 21" wallet-payment test and a later one that credits 13814140014, both copy the same five-step walk into a user's single request. They open My, wait for the request row, tap it, land on the detail page and grab the sign-up container. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want that walk expressed once and shared by both tests, with no change in behaviour.

Right now paysSelectedSignupsFromWallet and the later test each run the same sequence. They call openMy with lyo_app_my_request and Um_MyRequest_Fgm, wait until lv_um_request has exactly one row, click row 0, assert the page is Um_MyRequest_Detail_Fgm, and then look up lyo_app_myrequest_member as a ViewGroup. Only what comes after differs. The first test waits for two sign-ups and the second for one, and they go on to different assertions. The natural seam sits just before the count check, so I'll pull everything up to fetching the member container into a package-private helper that returns the ViewGroup. I'll give it a short doc comment saying it opens the user's single request and returns the sign-up rows.

I'm keeping the waitFor on the member count in each test rather than passing an expected count into the helper. The two cases want different counts, and leaving the wait at the call site keeps each test's intent visible. The helper still assumes exactly one request row, and that holds in both tests because each publishes a single request. Anyone who later sets up more than one request needs a different path.

Nothing outside this file has to change, because the helper only uses existing base-class utilities. No new test is needed. Both existing tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.